Logging calls across the codebase use two differently named entry points on the application base class: one for a plain message and one for a message with an exception. The names are numbered, say nothing about what they do, and make every call site read oddly. Callers have to remember which variant to pick even though the argument list already tells them apart. I want every logger call in the search workers, project storage, keyword import dialog, engine registry and elsewhere to use a single, plainly named logging method, whether or not it passes a throwable. Levels and messages stay unchanged.

Right now the search worker logs through two static methods on the application base class, log5 for a level plus a message and log2 for a level, a message and a throwable. I don't know why the names are numbered, and the number carries no meaning for a reader. The worker calls them in many places: the constructor's FINE "New worker" line, the INFO notices when a search engine ban is detected, the "Error creating stream." message, the localized "resp" message for non-407 response codes, the catch blocks for MalformedURLException, IOException and the generic Exception, the circular redirect and cookie failures, and the FINER/FINE chatter in the socket read loop. Some calls go through AbstractApplication and some through Application. Both forms presumably reach the same static methods through inheritance.

The need is readability and consistency, not behaviour. Java overloading already separates the two shapes by arity and parameter types, so one name, log, can serve both. I plan to rename both methods to log on the base class as overloads and update every caller. That is better than keeping log5/log2 and adding a log that delegates to them, because it leaves no older path for new code to copy. One thing to check before renaming: no other log method with a clashing signature already exists on the base class or its subclasses. An existing log(Level, String, Object) or similar could make some calls ambiguous or quietly bind to the wrong overload. Of the call sites I know of, none passes a null literal as the third argument, so the three-argument form should resolve to the throwable variant cleanly.

Every message text, level and throwable argument stays exactly as it is. Only the method name changes. The ban messages still append the proxy username only when proxySettings and its username are non-null. The IOException branch in the read loop still registers the engine name on a decompression error before logging and returning 1. The timeout check on sleeptime against sequence keeps its >= comparison. I'm not touching control flow, breaks or returns.

The same rename has to go through ProjectStorage, KeywordImportDialog (which calls through ApplicationBase), SearchEngineRegistry and any other caller. I'll do a project-wide search for log5( and log2( so nothing is left that no longer compiles. If the methods are removed outright, the compiler will catch any stragglers, and that is what I want. Whatever subclass static access ApplicationBase or Application rely on should still resolve to the renamed methods, but I need to confirm the hierarchy once the rename is in place.

There is one edge case to confirm on the base class. If log5 and log2 differed in anything beyond the signature, such as formatting, a different level filter, or stack-trace handling, merging them under one name must keep that difference inside each overload. I'll read both bodies before renaming and carry them over unchanged.

For tests, the point is that output is unchanged. A test that installs a capturing handler on the application logger can call log(Level.INFO, msg) and log(Level.INFO, msg, ex) and assert that the records have the same level and message as before, and that the throwable is attached only in the three-argument form. A compile of the whole project covers the call-site migration.